The Address value object's first constructor parameter has been renamed as part of a wider cleanup, so the weather service no longer compiles where it builds an address from the dealer's city and district or from the default 台北市/大安區. It should build again and post the same addresses as before.

When no saved address is found, the weather service falls back in two places. If DbQueries.getDealerDetail() returns a dealer with both addrCity and addrDistrict set, it builds an Address from them. Otherwise it uses 台北市/大安區. Both calls pass levelId = 1 as a named argument. Address now calls that parameter id, so both named calls fail to compile. I could switch to positional arguments, the way the new database test writes new Address(1, "Taipei", "Xinyi"). I would rather keep the names and change only levelId to id, because named arguments keep the city and site strings from being swapped by mistake.

The value 1, the null checks, the `?: ""` fallbacks, the logging and the postValue calls all stay as they are. Any other Kotlin callers that pass levelId by name will break the same way and still need a look. A test should check two cases: with no dealer detail the posted address is id 1 with 台北市/大安區, and a dealer's city and district are passed through unchanged.